Several Robolectric tests each start activities from an intent in the same way: they resolve the intent's component class and build and set up that activity. The AppStart test carries its own copy of this. It should use one shared way of opening an activity from an intent, so new screen tests behave identically.

Today AppStart.open turns intent.getComponent().getClassName() into an Activity subclass with Class.forName, then runs Robolectric.buildActivity(type, intent).setup().get(). After that it idles and prints the screen name from type.getSimpleName() along with the visible texts. The shared TestSupport class is gaining helpers for the new photo and story tests, and one of them, open(Intent), does this exact class lookup and setup. Keeping a private copy in AppStart means two places to fix if how we start activities ever changes.

So AppStart.open calls TestSupport.open(intent), and the Robolectric import goes. The printed name now comes from activity.getClass().getSimpleName(), since the local type is gone. For the activity that setup() returns, that should give the same name as before. The idleUntil wait and the return value stay as they are. A run of AppStart should still open each screen and print the same "Screen:" lines.